Several Robolectric tests locate the home's content fragment and row views through separate id holder classes (app.reorder.ContainerIds, ViewIds) rather than the app's generated resource ids. That puts an extra layer between the tests and the layouts that can drift. The tests should look views and fragments up by the real R.id values, so they follow the layouts directly.

Today the product detail tests find the visible Theme1CategoryFragment with findFragmentById(ContainerIds.container), both when the home first loads and after navigating to favourites. The sibling tests do the same, and also read row and review-form views through ViewIds. Those holders only mirror ids the build already generates. If one ever drifts from the layout, the lookup returns null or the wrong view. The failure then shows up as a confusing cast error or an await that never completes, not as a compile error. Referencing R.id.container ties the lookup to the layout itself. That is simpler than keeping the holders in sync.

In this test class, R.id probably already resolves through the package or an existing import, but I should confirm that. Theme1CategoryFragmentTest and ProductSearchTest need import com.belrito.R added alongside dropping the ContainerIds and ViewIds imports, while ProductSizeChartTest and ProductDetailTabsTest only drop theirs. Whether the holder classes can then be deleted depends on remaining users, which I still need to check. The existing assertions stay as they are, such as a single favourite whose id is TEE. They pin down that the same fragment is still found under the real id.